The lame duck job's code calls its values "drive ids", but they are driver ids. The doc comments already say "driver ids", and the loop over them already names each one `driverId`. This mismatch misleads anyone reading the code or the test hook that calls into it, because "drive" means a trip elsewhere in the SDK. The names should say driver ids throughout. Behaviour must not change, and jobs already scheduled with the old extras must still run and upload the same databases.

Today `schedule` takes a `List<String> driveIds`. It returns early when the list is null or empty. Otherwise it stores the list as a string array in the job extras under a constant whose value is "driveIds", then submits one LAME_DUCK_WATERMARK job. `runJob` reads that array back, returns 0 if it is null, and hands it to `getStatus`. `getStatus` loops over the entries as `driverId` and uploads each driver's database that still exists. The only problem is the naming. The parameters and the constant say "drive", while the Javadoc and the loop variable say "driver". Since drive ids are a separate concept in this codebase, the wrong word invites confusion.

I am renaming the parameters, the local variable and the constant to the driver form. I am deliberately leaving the constant's string value as "driveIds". The key is written into job extras that the scheduler persists. Changing the literal would leave jobs scheduled before an upgrade with an extra that `runJob` can no longer find, so it would return 0 and skip those uploads. A matching rename goes on `LongPendingJobTask.getLameDuckStatus`, which forwards to `getStatus`. The same naming cleanup also covers other classes. Any remaining callers or tests that pass these arrays probably need only local renames, but I still need to check them.

Nothing else changes. The null-config path still returns 2, and so does the interrupt check inside the loop. A test should schedule a list and capture the submitted extras. It should then assert the array is stored under the literal "driveIds", and that `runJob` with those extras reaches `getStatus` with the same ids. It should also confirm that a null or empty list submits nothing, and that a missing array makes `runJob` return 0.